The share popup still resolves the current user through the old `IUserInfo` service, while the other screens look the user up through `UserInfo2`. The share flow should use the same user-info service so it builds share links for the same signed-in user.

Right now `SharePopWindow`, after the share request returns an id, pulls `IUserInfo` from `Services.getService`. It takes the user's id, loads the matching `Norberio` from `INorberioDao`, and passes it to `buildShareUrl`. The login, reset and result screens are moving to `UserInfo2`, so this popup is left on a different service. Depending on how registration is wired, that lookup probably fails or returns a different object.

The fix is narrow. I swap the import and the lookup to `UserInfo2` and keep calling `getId()`, since the presenters already call `getId()` on `UserInfo2`. I don't add an adapter or keep both services, because everything else is converging on one type. The `dao.DaoLocator` import already matches. If the id comes back null or empty, `getNorberioById` may return null before `buildShareUrl` runs, and I leave that behaviour unchanged. A test should check that the share URL is built from the norberio that belongs to the id held in `UserInfo2`.